On the rates screens, the monthly total is sometimes missing. The current-rate screen shows no monthly charge, and the screen for contracting a rate shows neither the total nor its "0 €/mes" fallback. This happens whenever the consumption response arrives before the phone-number/customer response, because the total depends on the province that only that earlier response supplies. Whether the charge appears depends on which request finishes first. It should show reliably every time, so it can be checked in tests and users always see what they pay.

Right now `AllRatesFragment.onCreateView` calls `fetchingPhoneNos()` and then at once calls `fetchingMobileConsumption` with the stored phone number, falling back to "userPhoneNo". The two requests run side by side on their own queues. The consumption listener writes the total only when `factCodProvincia` is not empty. Only `PhoneNosFetchResListener` sets `factCodProvincia`, so when consumption wins the race, nothing is written. `tipoFlag` is still set to true in that case, which means the "0 €/mes" fallback is skipped as well. `CurrentRatesFragment` has the same parallel start, and its comment says so outright: both requests are queued together and can finish in either order.

Moving the fallback around would only hide the race. Re-rendering the total from both listeners would also work, but it needs shared state and spreads the logic across two places. The cleaner fix is to order the calls. The phone-number response starts the consumption request after its parsing. I put that call after the try/catch, so a `JSONException` still leads to a consumption fetch, just with an empty province, the same as today's bad case. The call is guarded with `isAdded()`, because the response can arrive after the fragment has been detached, and a request then would hit a dead UI. The phone number is read from `sharedPrefs` at that point, so a number the response may have just stored gets used. The class comments and the one in the consumption listener need updating, and `CurrentRatesFragment` gets the same change.

A test should open the current-rate screen and assert that the charge, for example "7.98 €/mes", is shown once loading ends. The shared `home` helper moves into the test base class and grants the storage permission the home screen asks for. A second test should open the contract screen and wait for its portfolio.